On the teahouse tab, pressing the system Back button sends the WebView straight back one page whenever it has history. The page never learns that Back was pressed, so it cannot close its own layer first, such as an open panel or an in-page view. We want the page to be told about Back and allowed to handle it. If the page does not answer, the WebView should still go back after a short delay, so Back never stops working.

Today MainActivity handles Back on tab 4 itself. If the teahouse WebView exists and canGoBack(), it calls goBack(), and otherwise the else branch moves the task to the back. The page has no part in it. The bridge already carries a PageListener slot, which the teahouse controller passes as null, and MainActivity already implements PageListener. So a route for the page's answer probably exists, and the controller just isn't listening.

I'll move the decision into TeahouseController. MainActivity will only ask handleBack() and return if that is true. handleBack() returns false when the WebView can't go back, which keeps the old fall-through. When it can, it dispatches an app:back CustomEvent into the page and posts a ScheduledTask(2, this) on the handler after 300 ms as the fallback. The controller becomes a PageListener and passes itself to JsBridge, so the page's web:back-result lands in onBackResult. True means the page handled it, so I cancel the pending task and clear scheduled. False means I run the deferred task now instead of waiting. I'm relying on task 2 to do the goBack and reset scheduled, which needs a check, as do the handler, scheduled and deferredTask fields. Waiting only on the page would leave Back dead whenever the page ignores the event. A pure timeout would make every press lag, so I do both.

Edge cases. A second press while one is pending only returns true and doesn't schedule twice. A late answer after the timeout fired is ignored because scheduled is false. MainActivity used to null-check webView, which handleBack() doesn't, so that is worth confirming. Tests should cover the no-history fall-through, a true answer cancelling goBack, a false answer going back immediately, silence going back after 300 ms, and repeated presses.